The login view model exposes its LiveData under names that don't match how the screens use them. The view model should expose liveDataHolder, actionEvent and state, with the holder's state field named the same, so observers read one vocabulary and still get the shared instances.

Right now LoginViewModel builds a LoginLiveDataHolder, keeps it as holder, and points messageLiveData and stateLiveData at the holder's messageData and stateData. That aliasing is the point of the class: whatever is posted through the view model reaches anyone holding the holder's instances, and the reverse. The names are the problem. "message" and "stateLiveData" don't describe how the fields are used. The holder's stateData also differs from the view model's field for the same object. I rename them rather than add aliases next to the old names. Aliases would leave two public names for one LiveData and keep the confusion.

Because these are public fields, every reader breaks on the rename. So the observers and posters of these fields probably need updating in the same change, and I still need to search for every use of holder, messageLiveData, stateLiveData and stateData. The inline initializer on actionEvent is still overwritten in the constructor, which does no harm. A test should check that actionEvent and state are the same instances as the holder's messageData and state, so a value posted on one is seen by observers of the other.